BlankFillingController calls setAnswer and setResult on its blank objects, but the blank type's methods are being renamed. The controller must keep pushing correct answers to each blank and marking each blank's result, so that blank-filling questions still build and behave as before.

The controller does two things per blank today. When answers are set, it updates its own answers array under a condition and then calls setAnswer(answers[i]) on the blank. When marking, it picks answer as null if answers is empty, otherwise answers[i], and calls setResult(answer, isBlankCorrect(userAnswer, answer)). The blank type probably now exposes these operations as setTextValue3 (one string) and setTextValue2 (a string plus a correctness flag). So these call sites have to switch to them, or the class stops compiling. The names are unclear, so I match the parameter shapes carefully and do not swap the two.

I could add setAnswer and setResult back as aliases on the blank type. That would keep two names for one behaviour, so I call the current methods directly. The arguments stay exactly as they are. The blank still gets answers[i], not this.answers[i], and a null answer is still passed through when answers is empty. Any other callers of the old names probably need the same update and still need a look. A test should pin down that setting answers updates every blank, and that marking with an empty answers array marks against null while a real answer is judged by isBlankCorrect.